Many places release the touch lock on a window by passing the raw number 16 to `clearFlags` or `setFlags`, and comments then explain what 16 means. One of these is the server upgrade path in `HomeTaskRunner`. Every such call should name the window flag it means, so the intent is clear without a comment.

In `HomeTaskRunner`, the server upgrade branch drops and recreates the account database tables. It then calls `getWindow().clearFlags(16)` so the screen accepts touches again before it shows the toast and starts `SplashScreen`. The 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, but nothing at the call site says so. Several sibling runnables carry comments to explain it, and some set the flag in a different place from where it is cleared. That makes it easy to misread which flag is being toggled. I will use the named constant here, import `android.view.WindowManager`, and apply the same change to the other `clearFlags(16)` calls and to the `setFlags(16, 16)` call in `SessionRunnable`. A local constant would only duplicate a platform name that already exists.

The named constant has the same value, so behaviour does not change. The flag clears at the same point, before the navigation. Comments that spell out "16 is FLAG_NOT_TOUCHABLE" become redundant, so I will shorten or drop them. A search for any remaining bare `16` passed to these window methods is the check. No new test is needed beyond the build compiling.